The package list screens no longer compile. The row adapters for my packages and subscribed packages, their generated view-binding classes, the post list fragment and the login-prompt dialogs look up views through a resource group named `ViewIds`. The Android resource class does not provide that group. Everything that touches these views fails to build, so the app cannot be assembled or run. I want every one of these lookups to use the standard view-id resources, so the project builds again. The screens should bind, show and route clicks exactly as they did before.

Right now every view reference in these classes goes through `R.ViewIds`. That covers the `@BindView` annotations on `ViewHolder`, the `switch (v.getId())` labels in `clickAction`, the `dialog.findViewById` calls for the withdrawal-alert layout reused as a login prompt, and the `Utils.findRequiredViewAsType` calls in the binding classes. Android's generated resource class exposes view ids as `R.id`, and there is probably no nested `ViewIds` class at all. The compiler cannot resolve any of these references, which is why the build breaks.

The fix is to point every reference at `R.id` and keep the same id names. I am not adding an alias class or constants that map `ViewIds` onto `id`. That would keep a nonstandard name alive. A mapping layer would just push the problem somewhere else.

The change has to happen in several places at once. The hand-written adapters and the fragment use the annotations and dialog lookups. The `_ViewBinding` classes hold the actual lookups, so if only one side changed the build would still fail. `SubscribedPackageListAdapter`, its binding class and `PostListFragment` have the same pattern and need the same treatment. Other files probably do too, so I'll search the whole project for any remaining `ViewIds` use.

Some edge cases need a look:
- The switch in `clickAction` matches `R.id.mainContainer`, while the card is bound through `R.id.main_container`. If the layout only declares `main_container`, that label won't compile, or it will never match. Renaming keeps whatever behaviour was intended, but I need to check the layout.
- The subscribed adapter binds `TVStatus` in its annotations. I should confirm its binding class looks that view up too, or the field stays null.
- Switching on resource ids only works while `R.id` fields are final. That holds in an app module, but a library module or non-final R settings would reject these case labels. I'll check which module owns these classes.

For tests, the first requirement is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumented test should inflate each row layout and create the view holder. Binding must succeed, and every required view must be non-null with the right type. A click test should confirm that taps on the menu button, share icon, parent layout and card reach the right listener method with the adapter position. The login-prompt dialog should also be exercised, checking that it finds its description, amount, status and two buttons and hides the status field.